Several screens read Android framework constants in confusing ways. The cache-clear handlers reach the static MODE_PRIVATE through a Context instance, search history passes a bare 0 or this.MODE_PRIVATE, and toasts pass a literal 0 for duration. The constants should be named plainly, with no change in behaviour.

In CenterActivity's cache-clear confirmation, the code gets the "package" preferences with getActivity().getApplicationContext().MODE_PRIVATE. That reads a static constant of Context through an instance expression. The comment above the call already admits the instance access changes nothing. It still makes a reader wonder whether the application context matters there, and it trips lint's static-access warning. The fix is to name Context.MODE_PRIVATE directly and import android.content.Context. Once the expression is clear, the comment has nothing left to explain and goes. The same pattern appears in SelfFragment's clear handler, in EventSearchActivity's history code (a bare 0 in one spot, this.MODE_PRIVATE in others), and in MainActivity's Toast calls that pass 0 instead of Toast.LENGTH_SHORT. I fix those together so the style stays the same across screens. Other files probably carry similar literals and are worth a look.

Behaviour stays the same. MODE_PRIVATE is 0 and LENGTH_SHORT is 0, so the preferences file mode and the toast duration do not change. Clearing still wipes DBDIR and the preferences and resets tv_clear to "清除缓存". There is little to test beyond checking that clear and search history still persist and reset as before.